Three problems in the Report class need fixing. When a report has no explicit maximum value parameter, it falls back to the minimum value of the linked channel, measuring position or structure data source, so the scale comes out wrong. The report's JSON export includes the title, subtitle and footer but drops the header, so the header is lost on export. And when a device is removed, report objects whose data sources point at one of that device's channels are not cleaned up, which leaves dangling report entries. All three should behave correctly.

Today the maximum-value fallback reads PARA_MAX_VALUE and, if that is null, takes the value from the report object. It calls getMinValue on Channel, MeasurePos and StructureDataSource alike. That is plainly a copy-paste slip from the minimum-value block. The result is that min and max default to the same value, and the range collapses. The fix is to call getMaxValue in each branch and keep the existing final default of 0 when nothing is found.

In the JSON serialisation, the neighbouring fields use putNull for title, subtitle and footer, but header is missing. I add header the same way, next to subtitle, so a null header is written just as the others are. The import side probably needs a look to confirm it reads "header". If it doesn't, exporting the field gains nothing on round trip.

The device-removal routine checks each report object's StructureDataSource, Structure data sources and Address data sources. For measuring positions it already asks containsDevice(device). For channels, though, it compares the Channel itself to the device with equals, and that never matches. Channel-based sources are therefore never collected into toDelete. What matters is whether the channel belongs to the device, so I compare device against getChannel().getDevice(). I call equals on device, which is the non-null method argument, rather than on getDevice(). That way a channel without a device gives false instead of throwing. I keep the existing null check on getChannel().

For tests, a report over a channel with distinct min and max and no max parameter should yield the channel's max. The same should hold for a measuring position and a structure data source. When neither the parameter nor the object supplies a value, the fallback should still be 0. A JSON round trip should carry the header, and a null header should not break export. Removing a device should delete report objects whose structure, structure-member or address data sources use a channel of that device. It should leave alone those tied to another device's channels or to a channel with no device.